The countdown dialog gives the user no way out. Tapping outside it does nothing and it cannot be cancelled, so the user has to wait for the countdown to finish. Users want a close control that stops the countdown and backs out cleanly. This is so that someone who starts the countdown by mistake isn't stuck in it.

Today CountDownDialog turns off cancel-on-touch-outside and cancelable, then starts a countdown in lifecycleScope that ends by invoking onFinishCallback. Nothing the user does can stop it early. The layout it binds needs a close icon, and the binding class changes along with it, as it does across the other dialogs and fragments. This dialog now binds CloseDialogBinding, and that gives me ivCloseDialog. I keep the dialog non-cancelable so back presses and outside taps don't become a second exit path. The close icon is the single deliberate way out.

The click handler cancels countDownJob first, so the loop can't go on to fire onFinishCallback after the user has closed the dialog. Then it invokes onCancelCallback so callers can react, and then dismisses. I use setSafeClickListener to avoid double taps firing the cancel twice. I register the listener in initView next to the existing cancel-then-start logic. If initView runs again it just sets the same listener again, which is harmless. A test should pin down that tapping close cancels onFinishCallback, invokes onCancelCallback once, and dismisses the dialog.